When one of a scanned document's images can't be fetched, the document never opens. The failure is reported, but the user is left waiting. A failed image should still be reported, and the document should open once every image has been handled, whether it loaded or failed.

Each image task in ScanContentPresenter waits on its futures and saves the scan via imageModel.doSaveScan. Only then, inside the try block, does it decrement ocrCounter and call mvpView.showProgress with the content and group ids when the count reaches zero. When an ExecutionException or InterruptedException is thrown, the catch calls mvpView.showLoading and skips the countdown. The counter then never gets to zero, so showProgress never fires and the document never opens.

I'll move the synchronized countdown block out of the try so it runs after the try/catch on both paths. Decrementing and checking stay together under the lock so exactly one task sees zero. A finally block would also work. Running the countdown after the catch makes the order explicit: the failure is reported before the open. A test should point the image URLs at an unreachable local port and call saveScanImages. It should then assert that the view sees "failed" and after that "open 5 3".